Once a user has denied the storage write permission, tapping OK in the app's permission dialog does nothing. The system now wants a rationale before asking again, so the app skips the request. Users who change their mind can never grant it from that dialog. OK should ask again every time the permission is missing.

In MainActivity, the method behind the dialog's positive button checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale returns false. After one denial that call returns true, so the request is skipped and OK silently does nothing. The dialog that calls this method is itself the explanation the user sees first, so holding back for a rationale there gets it backwards. I'm dropping the rationale check and requesting whenever the permission is not granted, with the same permissionRequestCode. I'm also rewording the comment so it says the dialog serves as the rationale. The negative button path, which opens settings, should stay as it is.

In NavigationTest, after the first request with code 188, I set the shadow package manager's setShouldShowRequestPermissionRationale to true for the permission. Then I show the dialog again and click positive. The test should assert that the last requested permission is now a different request object from the first. That proves a fresh request happened even though a rationale is wanted. The existing negative-button check follows unchanged.